The comments in LoginManager about the guest account say it is read from and saved to the SD card. The backup no longer necessarily lives on the SD card, so the comments should describe it as a backup file and stop misleading readers.

In LoginManager, when no guest account is found in the database (the query on Accounts with is_guest true returns null), the code falls back to SDCardUtils.getAccount(context). After a successful login, a guest account is mirrored out through SDCardUtils.save(context, account). The Chinese comments at both places say the data comes from or goes to the SD card. The class name SDCardUtils implies the same, but the storage it actually uses probably isn't strictly the SD card any more, which makes "SD卡" misleading. I'm rewording both comments to "备份文件" (backup file), so they describe the role rather than the medium.

I'm not renaming SDCardUtils as part of this. That would touch other call sites and is a separate refactor. This is comment-only. Behaviour, the null fallback and the isGuest() condition stay exactly as they are, so there is nothing new for a test to pin down.